Trimming a video snaps its cut points to the wrong key frames. Seek-time and crop calculations build up sample times with small floating-point errors, so a key frame at exactly 2 s may read as slightly less. The video and audio boundaries can then disagree. Key frame times should come out exact so cuts land where expected.

Right now computeSeekTime keeps a running double, timeInSeconds. For every sample it adds delta divided by the timescale. It records the running value in markers whenever that sample number (1-based) is found in getSyncSamples. Each division rounds, and the rounding builds up over thousands of samples. A key frame that should sit at a whole second can end up a hair off, and the comparisons against fromSecond in the later part of the method then pick the neighbouring key frame. I will instead sum the integer durations into a long tick count and divide only when I write a marker. That gives one rounding per value, and whole-second positions come out exact.

CropTask builds currentTime the same way, with repeated adds. It has to be changed to match, or its sample boundaries will drift from the seek times computeSeekTime returns. There I keep a long currentTicks and derive currentTime from it each step. The video test's expected duration probably changes too: with a 0..3 s request, the end should now move forward to the key frame after 3 s, so the padded output is about 4 s long. The test should pin that duration down.